The tactic that writes FRN parameters to an ECU misreports or breaks in several ways. It passes even when some part numbers or the injector coding fail to write. It never completes when its parameter child is missing. The VIN and engine serial number are taken from a fixed position in the parameter list instead of the matching entry, so the wrong value is written or an index error occurs. A missing optional data field causes a null pointer error while the software list is built. The tactic should complete and report pass only when everything was actually written.

Today, when the tactic finds no child of type FRNWriteParamsToEcu, it logs an error and sets success to false. It never calls the listener, so nothing above it learns that the tactic has ended, and it probably waits forever. On that path it should end the same way as the other failures: by calling listener.tacticComplete(failResult). A test can strip all children from the tactic and expect "fail".

The block that joins the SW, DS, AP, SM, LA, IM and A–J data fields into sbswlist guards every field after SW with getSWData() != null, then calls equals on a different getter. If, say, getDSData() returns null while SW data is present, that equals call throws. If SW data is null, every later field is skipped even when it holds data. This looks like a copy-and-paste slip. Each guard should test the same getter it then reads, so each field is appended on its own merits.

The VIN branch (SSAM01TF or CGW04T) and the ESN branch (EEC01TF or EEC02TF) are entered only after fppara.getVCD() has been checked. Yet they then copy VCD, fragment name and value from vpld.get(0) and vpld.get(4). That assumes the VIN entry is always first and the ESN entry is always fifth in that list. With another entry ahead of the VIN, the wrong string goes into DL_ID_VIN_Current. With fewer than five entries, the ESN branch throws. The current entry already is the right one, so I take its own values. The inner while loops test the opposite of the enclosing if, so they are never entered. Self-assigning the fragment name and value changes nothing. What matters is that the string written to the service comes from fppara. Tests should put an unrelated entry before the VIN and expect the VIN to be read back unchanged. They should also use a single ESN entry and expect exactly its value back.

The method always returns true, so the tactic passes even when part numbers are left over in the feedback iterator or the ECMB01TF injector coding throws. I keep the existing check, ialb == null or no next element, in a local flag named bwritten. I clear that flag in the injector coding catch block and return it in place of true. I do not return early. The rest of the work, including VIN and ESN writing and the progress steps, still runs, so one bad part number does not stop everything else. The caller presumably turns a false return into the fail result, but that mapping needs a check to confirm it.

One edge case is that bwritten is computed before the VIN, ESN and injector writes, so only the injector exception can flip it afterwards. Failures inside the VIN or ESN service calls still do not affect the result, and that may need a separate look.

Existing tests change meaning as a result. A test that writes a part number the ECU does not know, such as A0001234567, now expects "fail". It should still see both progress steps and every other request sent, which pins down that the failure is reported without cutting the run short.